Two things go wrong on a place's detail page. Its videos never appear. Opening a place whose record is missing (for example a rejected suggestion) can crash the app. The video list should hold each entry's video URL, and a missing place should count as "no place" instead of failing. That keeps the page working and stops a crash.

Right now `loadPlaceVideo` reads each child of the snapshot as a bare String. The video entries are objects that carry their URL under a "video" child, so `getValue(String::class.java)` probably returns null for them. The list then comes back empty, or nearly so. I will read `child("video")` on each child instead, still in snapshot child order, and drop entries that have no such value. The KDoc changes to match.

`loadPlace` calls `temp!!` on the `PlaceItem` it reads from `placeRef/placeId`. When the node is absent, that throws inside `onDataChange`. I will make the return type `PlaceItem?` and resume with the nullable value, so callers decide what to do. This is better than keeping `!!` and wrapping the call in try/catch. Callers must change with it: `PlaceDetailViewModel.sendMetricCategory` should save the category metric only when a place comes back. Any other caller of `loadPlace` still needs a look for nullability. Tests should cover video objects yielding their URLs in order, and a missing place yielding null without a crash.